Two UI test classes each keep their own private helper for checking that views stack top to bottom. SvAnalyticsTest and VisitWorkTest do this separately, and their checks differ. There should be one shared check in the common test base that any app test can use to assert vertical reading order by id or text.

SvAnalyticsTest has a private readsDown that resolves ids through firstShown. It requires each lower view's top on screen to be at or below the upper view's top plus that view's height, so neighbours may not overlap. VisitWorkTest has headedByTimeAndAddress, which digs through visibleViews for resource entry names and only compares tops with a strict less-than, so overlapping views would still pass. I want one helper in AppTestBase that works from the existing find, so it takes ids or texts the way seen and type already do. It keeps the stricter non-overlap rule using getLocationOnScreen and the upper view's height.

With that in place, the SvAnalyticsTest copy goes away. VisitWorkTest calls the shared helper with the time, the address and the recycler id. That call is now stricter than before, so those assertions need a rerun to confirm the header views don't overlap. Whether find picks the first shown view the same way firstShown did still needs a look.